In the respect dialog, the action text shows the disabled colour when it is enabled and the normal colour when it is disabled, so users get the wrong visual cue. A failed respect request can also crash the app through an unhandled error. Both should be fixed.

In applyTextState, add is true when the input is not empty or the user cannot respect, and view.isEnabled is set to add. Today that branch sets R.color.text_disable, while the other branch sets R.color.high_text_content. Colour and enabled state therefore point in opposite directions. Swapping the two colour branches fixes it and is simpler than inverting add, which also drives isEnabled. I leave the condition itself alone. A test should check that the text colour matches isEnabled for empty and non-empty input, with canRespect both true and false.

The request chain logs failures in doOnError via onRespectError, but subscribe is given only an onNext lambda. An error then reaches RxJava's global handler, which probably crashes the app. Since onRespectError already handles the failure, I pass an empty error consumer to subscribe. A test should confirm that a failing request calls onRespectError, re-enables the buttons through doFinally, and does not crash.